The theme install preview's root background goes through a small helper holder that caches Compose's rectangle shape in a static field. That extra indirection is pointless and spread across screens. Each screen should take the rectangle shape straight from Compose, so the helper can go away.

Right now ThemeInstallPreviewContentKt builds its root modifier by calling BackgroundModifiers.background on fillMaxSize, with the palette's background colour and ComposeWidgets.rectangleShape. That field is only a static copy of RectangleShapeKt.getRectangleShape() held in a tiny ComposeWidgets class. It adds nothing but a name to keep track of, and it ties every caller to that holder. Calling getRectangleShape() at the call site gives the same shape, so the drawn background should not change. The colour, alignment and measure policy stay as they are.

I'd rather remove the holder than keep it alongside direct calls. FriendsManageScreenKt uses it the same way, and it needs the same edit before ComposeWidgets can be deleted. Other uses of the class across the project still need a search, or the build breaks. A screenshot or layout test of the preview should confirm the background still fills the box as a plain rectangle.